The file-list screen in OtherActivity, like the other list screens, talks to the QMUI top bar and the BRVAH list adapter through one-letter calls such as `v`, `o`, `d`, `O`, `x` and `M`, and through one-letter listener types. Nobody can tell what these calls do without digging, and they don't line up with the libraries' documented API. The screen should use the libraries' documented names and keep its current behaviour: the title, the back button that closes the screen, copy on the first row button, share on the second, and the list loaded from the given path.

Right now the screen reads a title and a path from the intent. It sets the top bar title with `topBar.v(title)` and wires `topBar.o()` to `finish()`. It registers `qib1` and `qib2` as child-click views through `homeAdapter.d`. The listener goes in through `homeAdapter.O`, as an object implementing `b` whose `a(adapter: a<Any, BaseViewHolder>, view, i)` copies or shares `homeAdapter.x(i)`. After the apply block, `homeAdapter.M(FileLoader.load(path))` fills the list. None of these names says what it does, and the imports `com.chad.library.a.a.a` and `com.chad.library.a.a.c.b` don't match the adapter library's public packages. EdithsActivity, SavehsActivity, HsActivity and ItemClickListener have the same pattern and are being converted alongside this screen.

I'm replacing each call with the library's documented counterpart: `setTitle`, `addLeftBackImageButton`, `addChildClickViewIds`, `setOnItemChildClickListener` with an `OnItemChildClickListener`, `getItem`, and `setNewInstance`. I could add extension functions that keep the old short names, but that would leave the unreadable calls in place. A direct rename is clearer. The listener's adapter parameter becomes `BaseQuickAdapter<*, *>`, so the `BaseViewHolder` import is no longer needed. The body never uses that parameter. It reads from `homeAdapter` directly, so the wider type costs nothing.

A few details still need checking. `getItem(i)` must return the type that `CopyUtil.copy` and `ShareUtil.share` accept, so I need to look at `HomeAdapter`'s generic item type. `setNewInstance` must keep the same call position after the apply block, because `homeAdapter` is lateinit and only assigned inside it. A manual or instrumented test should pin down four things: the title matches the extra, the back button finishes the activity, the loaded rows appear, and tapping `qib1` or `qib2` acts on the tapped row rather than a neighbouring one.